Typing quickly into the search boxes on the locate and data screens can leave a list showing results for an earlier prefix instead of what is now typed. The list should always settle on the results for the final text in the box.

Right now each adapter's getFilter builds a brand-new Filter every time it is called. The comment already says onTextChanged calls it on every keystroke, so each character gets its own Filter. Android's Filter queues work per instance. Separate instances do not wait on one another, so an older, slower filtering pass can publish after a newer one and overwrite the list. That is the stale-results symptom. The fix is to keep a single Filter per adapter, created lazily on first use and held in a field. Successive filter calls then run one after another on that filter's worker, and the last text typed publishes last.

I could instead check the constraint in publishResults against the current text. Caching is simpler and matches how Filter is meant to be used. The same pattern applies to both adapters here and both in DataFragment. A test should type several prefixes quickly and assert that the final list matches the last text.